The banner placement code is hard to read because its local variables have names that do not match what they hold. A flag named `isInting` actually means "this alignment value is valid". Coordinates are `i` and `j`. `alignRight` sometimes holds a left or centre rule, and `alignTop` sometimes holds a bottom rule. The offer-rotation task uses `i` and `rand_id`. I want these locals renamed so the code says what it does, with no change in behaviour, so that future fixes to alignment, bounds or animation are less error-prone.

The banner handles placement in a few places. The alignment setter checks an incoming value against a fixed set of combinations, each pairing a vertical bit with a horizontal bit. If the value is valid and differs from `adAlignment`, it stores it and posts a `BannerLayoutRunnable`. It returns 0 for a valid value and -5 otherwise. `getAdBounds` turns `adAlignment` into an x/y origin plus width and height, and returns -1 for an unknown combination. The layout method picks two `RelativeLayout` rules and an animation direction, then builds 200 ms slide-in and slide-out translations of the banner height. Together, this is the code anyone touching positioning has to read.

The logic works. The names are the problem. The boolean in the setter is called `isInting`, which says nothing. `getAdBounds` accumulates into `i` and `j`. In the layout method, `alignRight` is the horizontal rule even when it is `ALIGN_PARENT_LEFT` or `CENTER_HORIZONTAL`, and `alignTop` is the vertical rule even when it is `ALIGN_PARENT_BOTTOM`. That is actively misleading: a reader would assume one rule is always "right" and the other always "top". `BannerUpdateTask` has the same issue with `i` for the offer count and `rand_id` for the chosen index.

I am going with plain renames. The setter's flag becomes `validAlignment`. The coordinates become `x` and `y`. The two rules become `horizontalRule` and `verticalRule`. In the update task, the count becomes `count` and the index becomes `index`. I considered restructuring the alignment branches into a table or a shared helper, since `getAdBounds` and the layout method repeat the same bit tests. That would change the control flow, though, including the odd fall-through into the final else branch. I would rather keep this step behaviour-neutral and reviewable at a glance.

I also want to drop two locals that only alias fields. In the layout method, `i` just copies `this.height` before building the animations, so I will use `this.height` directly. In the click handler, `appIdStr` just copies `this.appId` before passing it to the offer call, so I will pass the field directly. Both reads happen a few lines apart in the same method, so the value passed should not change. It is still worth a quick look that nothing updates `height` concurrently between those lines, which is probably not the case.

Some things stay exactly as they are:
- The return codes 0, -5 and -1.
- The "Invalid params" log.
- The order of `addRule` calls: horizontal first, then vertical, as before.
- The `LogUtil` messages.
- The random index computation, which stays within 0..size-1.

Nothing outside these methods refers to the renamed locals, so no other files need edits beyond the update task.

A test should pin down the unchanged behaviour:
- The setter returns 0 for each valid alignment, returns -5 for an invalid one, and posts a layout update only when the value actually changes.
- `getAdBounds` fills the expected x/y for each of the six alignments given known container and banner sizes, and returns -1 otherwise.
- The animations use +height for bottom alignments and -height for top ones.
- The update task never picks an index outside the offer list.